The coroutine code imports kotlinx and stdlib types under invented alias names. AbstractCoroutineJob, for example, imports JobSupport as BaseJob, Job as CoroutineJob, CoroutineScope as TransactionScope, CompletedExceptionally as CompletedWithCause and toState as toResult. Other files use aliases such as ContextElement, ContextOwner, ValueSource and Continuation2. A reader has to translate each alias back to the real kotlinx type before the code can be compared with upstream or looked up in its documentation. Some aliases also mislead: TransactionScope is just CoroutineScope. I want the real type names used everywhere, with behaviour unchanged.

AbstractCoroutineJob extends BaseJob and implements CoroutineJob, Continuation and TransactionScope. These are ordinary kotlinx types under other names. The init block calls initParentJob(parentContext[CoroutineJob]). resumeWith casts to BaseJob and calls makeCompletingOnce(result.toResult()). onCompletionInternal checks whether the value is CompletedWithCause. Every alias maps one-to-one to a kotlinx symbol, so nothing functional depends on them. They only hide which real API is in use. The comments use the aliases too: the KDoc links to [CoroutineJob], and the note says toResult wraps a failure in CompletedWithCause. Renaming the imports alone would leave those comments pointing at names that no longer exist.

Another option is to keep aliases and just pick clearer ones. But an alias that matches the real name is pointless. The original names also line up directly with the kotlinx sources that this class mirrors, including JobSupport, makeCompletingOnce and COMPLETING_WAITING_CHILDREN, so I drop the alias imports. In this file that means the plain imports, the supertype list, the Job key lookup in init, the cast and toState call in resumeWith, the is-check in onCompletionInternal, and the comment text and KDoc links. The comments should now say toState and CompletedExceptionally.

The same cleanup goes through the related files: the database helper's executeDbAsync return type, CoroutineScopeWrapper, EmptyScope, BuildCoroutine with createCoroutineUnintercepted, and the Continuation2 uses in the cancellable-start helpers and resumeCancellableWith. In the file with async and launch, I keep the async as asyncValue and launch as launchJob aliases. Those files declare their own async and launch, so the kotlinx builders need distinct local names to avoid clashing. I also leave Result as Result3 for now. I only remove an alias where the real name doesn't collide with anything in scope. Before each removal I still need to check that no file declares a local Job, CoroutineScope or Continuation that the real import would shadow or conflict with.

There is one edge case. Inside AbstractCoroutineJob, Job in parentContext[Job] has to resolve to the Job companion key, as CoroutineJob did before. Because it is imported from kotlinx.coroutines, it does. Behaviour should be identical, so the existing tests are the pin. A test should cover three things: a child linked to its parent through initParentJob, a successful resumeWith reaching onSucceeded, and a failure reaching onCancelled with its cause. The project should compile without new ambiguity errors, and executeDbAsync should still return a Job that callers can cancel.